The log templates screen cannot be built or exercised as it stands. It calls the action bar, the RecyclerView adapter, the view holder and the upgrade dialog through short, unclear method names. It also refers to helpers and a swipe adapter base in a form the real libraries do not offer. The screen should compile against AppCompat, RecyclerView and the swipe layout library and keep its behaviour: add, edit, delete, drag to reorder, pick a template for a log, and show the upgrade prompt instead of the editor once two templates exist. It then needs to be covered by JVM tests.

Today LogTemplatesActivity calls `u(false)` and `t(true)` on the support action bar when it is only editing. It calls `o()` on the adapter after a change broadcast and `o()` on the holder to get its position. Deletes go through `t`/`s` and moves through `r`. It opens the upgrade dialog with `e2`. None of these names exists on the real ActionBar, RecyclerView.Adapter, ViewHolder or DialogFragment, so the file cannot compile against those libraries. The intent of each call is clear from where it sits. The first pair sets home display off and home-as-up on. The adapter and holder calls are notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, notifyItemMoved and adapterPosition, and the dialog call is show with the fragment manager and the "IAPAlertDialog" tag. Mapping each one to its real name is the least invasive fix, and it keeps the behaviour as is.

The collaborators need the same care. LogTemplatesHelper, LocalBroadcastHelper and DeviceCheck are singletons reached through an `INSTANCE` field. I alias that field on import, so the many existing `LogTemplatesHelper.getAllTemplates()`-style calls keep reading the same and I don't touch every call site. DeviceCheck is referenced once, so there I just write `DeviceCheck.INSTANCE`. The swipe adapter base should be the swipe library's RecyclerSwipeAdapter, imported under the old name SwipeRecyclerAdapter. It is generic, so TemplateAdapter must pass `RecyclerView.ViewHolder` as its type argument. The `itemManager` used for closeAllItems and bindView should come from that base, but that still needs a check when it compiles.

The reorder code is the one spot that needs more than a rename. It builds a list of `Template::title` and `Template::body`, casts it to `List<KMutableProperty1<Template, Any>>` and calls `.set` on each entry. Template exposes its fields through getTitle/setTitle and getBody/setBody, as its callers elsewhere use them, so that property-reference cast is the wrong tool. I pair each getter reference with its setter and destructure the pair in the loop. The types then line up as String to String with no unchecked cast. The swap itself stays the same: title and body trade places between the two Template objects while each id stays in its slot. The adapter is told with notifyItemMoved, and onItemMove still returns false. I also reword the comment, since the cast it mentions goes away. The KMutableProperty1 import is left in place for now, though it probably becomes unused.

The findViewById lookups in the view holder and in onBindViewHolder get `!!`. The declared types are non-null, and if a layout id were missing I'd rather fail at the lookup than later with an unclear null.

A few edge cases I leave alone on purpose. The gate still checks `templates.size >= 2`, so the dialog appears when a third template is attempted, not the second. Delete still removes from the helper and the list before notifying, then closes all swipe items. notifyItemRangeChanged keeps `templates.size` as its count, as before. In edit mode the click handler passes only the id under "TEMPLATE_ID_EXTRA_KEY". In pick mode it returns the body under "INTENT_EXTRA_LOG_TEMPLATE_KEY" with RESULT_OK and finishes. Those keys are what callers read, so they must not change.

A Robolectric test should pin all of this down. It should add a template through the edit screen, edit it by id and see the new title and body in the helper. With two templates it should open the list, tap the swipe action to delete, and check the count drops. A reorder should swap titles and bodies while ids stay in their slots. Picking in non-edit mode should return the body as the activity result. Starting a third template should show the upgrade dialog instead of the editor. Each test should begin from an empty template store so runs stay independent.